The product list in this fragment gets stuck after loading more: once a full page arrives, the load-more footer stays in its loading state and the next page never gets requested. The login-state observer also keeps firing after the fragment's view is destroyed. Paging should keep working across pages, and login updates should stop once the view is gone.

In both paths that append a page with adapter.addData(data.data), a page of 20 or more items only calls setEnableLoadMore(true). The adapter is never told that the current load-more request has finished. Because of that, the footer probably stays in its loading state and the adapter won't fire another load-more request. I'll call adapter.loadMoreComplete() right after enabling load more in both places, so the next scroll to the bottom fetches the next page. The branch for fewer than 20 items already turns load more off, so I'm leaving it alone.

The LoginViewModel comes from the activity's ViewModelProvider, and its liveData is observed with getActivity() as the owner. Each time the fragment's view is recreated, it adds another observer that touches adapter, and that observer outlives the view. Observing with getViewLifecycleOwner() ties it to the view's lifecycle. The ViewModel stays activity-scoped, so login state is still shared. A test should check that several pages load one after another, and that the observer is removed after onDestroyView.